On the associated-account screen, two things are wrong. The error log in onActivityResult fires based on the request code instead of the result code, so it misreports failed or cancelled logins. The Alipay entry also reports its click and exposure statistics under the wrong event ID. Both should be corrected so logs and analytics are accurate.

In onActivityResult the final check compares requestCode against RESULT_OK. Request codes identify which flow launched the activity and have nothing to do with success, so this logs "requestCode != RESULT_OK" for nearly every result, including successful Tencent logins. It never singles out an actual cancellation. I will compare resultCode instead and fix the log text to match. The branch only logs, so the Tencent.onActivityResultData handling above it keeps its behaviour.

In the switch that reports statistics, the ALIPAY case sends "13927021" to both reportClick and reportExposure. The correct ID for Alipay is probably "13927020", and both calls should use it. Whether "13927021" belongs to another entry and whether the tracking spec confirms "13927020" still needs a look. Other cases, such as QQ with "13927014", stay as they are. A test should check that reportClick and reportExposure receive "13927020" for ALIPAY, that the error log fires only when resultCode differs from RESULT_OK, and that the request code has no effect on it.